In the video download popup, the per-episode "downloaded" markers are unreliable. Whether an episode shows as downloaded depends on the order of entries in the download history: an episode that is clearly in the history can end up unmarked because a later, unrelated history entry resets it. Any episode with a matching download record should stay marked as downloaded, and marked complete when that record is complete, no matter how the history is ordered. Some dead state and a redundant check around stream lookup should also be cleaned up.

When the popup initialises, it walks every download history entity and, inside that, every `VideoDetailBean`. If the bean's id equals the entity's `collection_id`, it sets `isDownload` and, for a complete entity, `isCompleteDownload` and `hasCompleteDownload`. Otherwise the else branch reassigns `isDownload` from an `any` query that also requires the entity id to equal `entry.id`. The two branches use different criteria. A bean marked true by an earlier entity gets overwritten by every later non-matching entity, and the `any` result can be false where the direct match was true. The final flag depends on ordering. The fix is to drop the else branch so the flag is only ever raised. It starts from whatever the bean held before the loop, which I should check is a sensible default.

`hasCompleteDownload` is set when any episode is complete, as its own comment says, not just the selected one. That makes it misleading. I am removing the field and should search the file for remaining reads so nothing depends on it. The per-bean `isCompleteDownload` is the accurate signal.

Further down, `streamId` is reset to "" right before `StringUtils.isEmpty(this.streamId)`, so that check is always true. I am unwrapping the block without changing behaviour: re-query history, then take the `streamid` of the entity whose id equals `entryId` and whose `collection_id` equals the selected bean's id. A test should build a history where a matching entity is followed by non-matching ones and assert the episode stays downloaded and complete. It should also check that the stream lookup still resolves for the selected episode.